The summary screen's enter and exit transitions take their durations and easings from an older, separate set of motion values. Newer code, such as the home screen's status crossfade, reads from the app's shared motion scale. Two sets of timing values for the same app make transitions drift apart and give two places to tune. The summary transitions should take their durations and easings from the shared scale, like the rest of the app. Each variant should keep its current character: a fade plus slide for entering and for exiting, and plain fades for the other two.

SummaryQuery holds a MotionTokens and a variant number, and j builds one of four transitions. Variant 0 is a fade-in over crossfadeMillis combined with a slide over slideMillis using enterEasing, offset through NavigationLambda(27) and d0_2 with 10. The default branch mirrors it as a fade-out with exitEasing and NavigationLambda(28); per its comment, it uses 11 in place of 10. Variants 1 and 2 are plain fades over fadeMillis, a fade-out and a fade-in respectively. Besides the import, the field and the constructor, these are the only places the class touches MotionTokens. The shared theme motion object, RalrinixMotion, is what StatusTransitionLambda reads its fastMillis from. Moving this class over removes one consumer of the older token set.

The mapping is where care is needed. The crossfade duration becomes fastMillis, the same token the status crossfade uses. The slide duration becomes standardMillis. The short plain fades of variants 1 and 2 become instantMillis. For easings, the entering slide takes emphasizedEasing and the exiting slide takes standardEasing. I am not keeping a thin adapter that exposes the old names on top of the new object. That would keep two vocabularies alive, which is exactly what this work removes. The constructor and the motion field change type directly instead.

Comments must follow the names. The class doc and the comment in variant 0 mention fadeMillis, crossfadeMillis and slideMillis, so they move to instantMillis, fastMillis and standardMillis. The default branch's note about mirroring variant 0 still holds: only the token it reads changes, while the offsets and arguments stay as they are. Callers that construct SummaryQuery with a MotionTokens will stop compiling. They need to pass the shared motion object, probably from wherever the theme provides it; that still needs a look. Whether MotionTokens has other users before it can go also needs checking.

A test should build SummaryQuery with a motion object holding distinct values for each duration and easing, then run every variant. Variant 0 should fade over fastMillis and slide over standardMillis with emphasizedEasing. The default branch should fade over fastMillis and slide over standardMillis with standardEasing. Variants 1 and 2 should fade out and fade in over instantMillis. Distinct values are the point: they catch a crossed token, such as the two slide easings swapped or instantMillis used where fastMillis belongs, which equal defaults would hide.